The OLH query test that writes employee records checks its output through a private helper. The helper reads every file under the output folder whose name starts with "part" and sorts all their lines together. That hides which file the records landed in and what order they were written in. The test should check that exact file and its line order.

Today the test calls a private `lines(dir)` method that lists the output folder, concatenates every file starting with "part", and sorts the result with `Collections.sort`. So the assertion passes no matter how the two records are split across files or ordered within them. It cannot catch a regression that reorders output or spreads it over several part files. The helper is also a one-off, used only by this assertion.

I'll replace the call with a direct `Files.readAllLines` on `out/emp/part-m-00000`, read as UTF-8. The expected list stays "ann|…" then "bob|…", matching the input order of a.txt. The "-m-" in the name indicates output from the map phase. Then I'll delete the helper entirely, since nothing else in the file uses it. I'm not switching to the shared `outputLines("part")` that other query tests use. That helper probably still aggregates files and may sort too, so it wouldn't fix the weakness. The cost is that the test now breaks if the file naming changes. I accept that, because the exact file and its order are what the test should check.